The REST integration tests never check that starting an EPX task through the REST API actually reaches the workflow server. Nothing confirms that a configured task creates a work item with the right flow, starting point and work item name, or that an unknown task gets a clear error. We want an end-to-end test against the stubbed workflow server so this path cannot regress silently.

Today the REST suite only exercises endpoints that stay inside the server. The epxTasks list and the POST to epxTasks/{task}/start depend on task definitions held as SharedConfiguration server properties, and the result shows up on the external workflow server. To test this for real I need to do four things: seed the task properties, make the server reload them, call start, and then ask the workflow server stub what it received. The helpers for this live in RestApiClient. They are storeServerProperties and deleteServerProperties, clearServerCache over SOAP, and workflowServerItem, which logs on and looks up an item by a field. That way the test reads its data through the same channels production uses.

The test first checks that the new task appears in the epxTasks list, so a cache problem fails early. The start response's data is a JSON string. From it I assert statusCode 100 and take the workItemId, then look that item up on the stub. I expect flowName and tm_startingpoint to match exactly. tm_workitemname only needs to start with "restit-item_", because a suffix is probably appended. The error case, an undefined task, should still return 200 with errorMsg "No task defined". The finally block deletes the properties and clears the cache again, so later tests do not see the extra task.